Requests sent to a running Firefox thread come back wrong after the thread is interrupted. Callers get an empty success instead of the actor's real reply, and a second pending request to the same actor can be lost. Each request should resolve with its own response.

When a request targets a thread in the RUNNING state, FirefoxCommandProcessor first sends an interrupt. Once that succeeds, it writes the request bytes straight to writer. It then calls callback.onSuccess(null, null) right away and puts a fresh RequestItem into actorToCurrentItem for the actor. This skips the ordinary send path, so the caller's promise resolves with null rather than the actor's reply. Overwriting actorToCurrentItem probably also breaks the case where the same actor already has a request in flight or queued. The actor's responses then get matched to the wrong callback, or some are dropped.

Rather than patching each of those steps by hand, I'll route the request through send(message, callback) inside the interrupt callback. Queuing per actor and pairing replies with callbacks then work as they do everywhere else. The existing catch still reports errors through callback.onError. The tests should send several requests while the thread is running, including two to the same actor. They should check the write order, check that the thread is resumed only after the last reply, and check that each promise yields its own source text.